Several cache mappers, the token authenticator and the notification-date queries guard their arguments and results with null checks that go through oddly named helpers: a class `k` imported from `kotlin.e0.d`, or single-letter methods on `Intrinsics`. These names are unclear and probably do not match the Kotlin runtime the project builds against. The same null checks should call the Kotlin runtime's null-check helpers by their real, readable names, so the code compiles and is clear to read. Behaviour should stay as it is.

In this mapper, the constructor checks `realm` with `k.g`, and `copyFields` checks both of its arguments the same way. `create` checks its argument with `k.g`, then uses `k.f` to check the object returned by `realm.y0(QuestionDB.class)`. Inside the answer loop, `k.e` asserts that the resolved `QuestionType` is not null. Going by the messages passed alongside, `g` guards a parameter, `f` guards an expression's value and `e` is a plain not-null check. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and I keep every name and message string exactly as it is. I could wrap these in a local helper or switch to `Objects.requireNonNull`. I won't, because that would change the exception messages and types. Using the runtime's own entry points keeps behaviour identical.

The same swap has to happen everywhere this pattern appears: the answer, quiz and opinion mappers, `TokenAuthenticator`, and the two notification-date queries, which already import `Intrinsics` but call `g` and `f` on it. Other files probably need the same treatment. The comment above the loop still says "k.e fails", so it is now stale and deserves a look. The `kotlin.z.h_2` import also has an unclear name and needs checking. A test should pin down three things. A null `realm` or `o` still throws. A question whose type is unknown still fails only when it has at least one answer. `create` still returns the newly created row.